The callback type handed to the editions browser has an unreadable name, a_2, which makes TemplateReaderActivity's loadEditions and getEditionsForBrowser, and every subclass override, hard to read. It should get a descriptive name saying it delivers the editions to list, and behavior must stay the same.

Today TemplateReaderActivity's companion loadEditions and the open getEditionsForBrowser take a parameter of type a_2 from androidx.transition. It is a fun interface with one method, result, which gets the editions list or null. The name tells a reader nothing. The only clue in these signatures is that the parameter is called pickNextTemplate, which is itself misleading, because the default Runnable just passes sdkManager's published editions to result. I'll rename the interface to EditionsResultCallback and drop the doc note about being named as its callers name it. I'll leave its package alone, because moving it as well would widen the change for no behavioral gain.

This is a signature rename, so every user has to move in the same step. That covers PublishedEditionReaderActivity's final override, the casts in DispatchRunnable's case 7 and its default branch, the SAM-constructor lambda in EditionsBrowserFragment, EditionsBrowserListener and EditionsListCallback. No logic changes. A compile of the module, plus the existing editions-browser flow returning the same list, is enough to check it.